The DeveloperK village spawn handler is full of bare numbers and repeated NBT key strings: the check cadence, the village search radius, the duplicate-check and spawn radii, the patrol radii and cooldowns, and the persistent-data keys for guard state and home position. Each key string is typed out in several places, so one typo would quietly break guarding or release. Tuning is guesswork, too. I want these values named once and used by name throughout, with behaviour and saved-entity data exactly as they are now, matching the cleanup being done in the summon and trade-look helpers.

Right now the handler checks each player when `player.tickCount % 100 == 0`. It looks for a village with `findNearestMapStructure(StructureTags.VILLAGE, playerPos, 8, false)` and rate-limits each village key with `now - lastAttempt >= 100L`. It skips spawning if a guard with the same key is within 128.0 of the village centre, and otherwise asks `findSafeSpawnPos` for a spot within 28. The spawned entity gets `DeveloperKVillageGuard`, `DeveloperKHomeKey`, `DeveloperKHomeX/Y/Z` and `DeveloperKWanderCD` in its persistent data. `tickDeveloperKWander` reads those same strings back. `releaseDeveloperKFromVillage` removes them. Patrol uses `findPatrolPos(..., 18, 10)` and resets the cooldown to `60 + nextInt(80)`.

The problem is duplication rather than a bug. The guard-tag and home-key strings appear in the spawn path, in the duplicate check, in the wander tick and in the release path. If any one copy drifts, that path stops recognising its own entities, and nothing would flag it. The numbers have the same weakness. The 100 appears twice, once as an int modulo and once as a long comparison, and the comments repeat the values in prose.

I'll declare private static final constants in the class and substitute them at each use. `CHECK_INTERVAL_TICKS` covers both 100s. It's an int, and in `now - lastAttempt >= CHECK_INTERVAL_TICKS` it widens to long, so the comparison is unchanged. I'm sharing one constant on purpose, since the comment ties the per-village wait to the same 100-tick rhythm. If the two ever need to differ, it can be split then. The others are `VILLAGE_SEARCH_RADIUS_CHUNKS` for 8 and `DUPLICATE_CHECK_RADIUS` for 128.0, kept as a double because `inflate` takes one. Then `SPAWN_RADIUS` for 28, `WANDER_RADIUS` and `WANDER_STEP_RADIUS` for 18 and 10, and `WANDER_COOLDOWN_MIN` and `WANDER_COOLDOWN_RANDOM` for 60 and 80. The key constants are `DEVK_GUARD_TAG`, `DEVK_HOME_KEY`, `DEVK_HOME_X/Y/Z` and `DEVK_WANDER_CD`. Their values must be character-for-character the old literals, or guards already saved in worlds would lose their home and never be released.

I'm deliberately leaving some things literal. The `DevKHomeSaved` and `DevKHomeX/Y/Z` keys are probably read by other DeveloperK code, so naming them here alone wouldn't remove the duplication. They need a look across the project before they get a shared home. The 96-block release distance, squared as 9216.0, the initial 20 + nextInt(60) wander delay and the 0.65 move speed also stay inline for now. The comments that quote 100 ticks, 128 blocks and 8 chunks should still match the constant values.

A more ambitious option would be a config file so these become tunable at runtime. That changes behaviour and adds load-order concerns, and this pass is meant to be a pure rename. The summon helper and the trade-look handler are getting the same treatment, with `TAG_LIFE`, `TAG_TARGET_ID` and `GOOD_FOCUS_TAG` standing in for their strings, so this keeps the codebase consistent.

A test should pin down that behaviour is identical. A spawned guard must carry exactly the old NBT key names. An entity saved before the change, with `DeveloperKVillageGuard`, `DeveloperKHomeKey` and the home coordinates set, must still count as a guard in `hasDeveloperKForKey`, must patrol, and must have those keys stripped on release. The spawn cadence should still fire only on player ticks divisible by 100 and only once per 100 game ticks per village. A wander reset should always land in the 60..139 range.